The track details fragment shown from the tracks list is named TrackDetailsFragment2, and its waypoint counterpart is WaypointDetailsFragment2. The trailing "2" says nothing about what the classes are for. Give both fragments descriptive names that tie them to the list screen, and update every user so the project still builds.

In this listener, case 1 casts its target to TrackDetailsFragment2. It reads the static trackColorViewIds array into colorViewIds2, gets the hosting TracksListActivity through requireActivity, and takes the fragment's track. It then starts AltimetricProfileActivity with the track id. The only problem is naming. The numbered suffix reads like an accidental duplicate, and the fragment is really the details pane of the tracks list. A rename to TrackListDetailsFragment, with WaypointListDetailsFragment alongside it, states that role. I am only renaming, not restructuring, so behaviour stays identical. While I am in this case I also change the local variable from trackDetailsFragment2 to listDetailsFragment.

Because the class is public and has a subclass, I have to follow every reference. That includes the TrackShareFragment superclass, the return type of createDetailFragment and its override in TabaccoTracksListActivity, and the cast and the local variable type in TrackListFragment. It also covers the other click and checked listeners and the import in the activity package. The waypoint listeners need the same treatment. Any layout XML or reflection that names the fragment class by string still needs a check. A compile plus a smoke test of opening the altimetric profile from the details pane is enough.